The poll choices helper is harder to read than it needs to be. It has redundant casts when reading stored entries, one-letter parameter names on its add and remove methods, and a throwaway local when loading saved choices. Please tidy this code so its intent is clearer, without changing how choices are numbered, added, removed, saved or loaded.

The class keeps its entries in a static `choices` vector. The numbered-list builder casts each `elementAt(i)` to String before concatenating it. `removeEntry` casts again before calling `equals`. Neither cast is needed. String concatenation turns any element, including null, into text the same way with or without the cast, and `equals` already takes an Object. The one place behavior could differ is a non-String element: with the cast it would throw, and without it, it would not. Everything added here goes through `addEntry` or the UTF reader, which are both String-typed, so I expect that case not to arise in practice. `addEntry` and `removeExact` name their parameter `s`. Calling it `choice` makes the calls to `contains`, `addElement` and `removeElement` read naturally.

In the load loop, `cheapChoice` holds the result of `readUTF()` for just one line. I can pass the read result straight to `addElement`. The read order and count still come from `readInt()`, so the stored format does not change. No callers change, because the method signatures keep their types and names. The existing checks for numbering from zero, de-duplication on add, and round-trip save and load should keep passing unchanged.